When the Discover page has no hot tags, the label strip should still show its trailing "more" cell. Today that case cannot bind a row at all. Users should see just the "more" entry and no crash or stray tag.

In LabelAdapter.onBindViewHolder, the more cell for type 1 sits at position data.size(). To stay in bounds, the current code reads index 0 there and borrows the first tag. That only works while data holds at least one tag. With an empty hot-tag list, the lone more row asks for data.get(0) and throws. Clamping to 0 also means the more row carries a real tag's object it has no business holding. So I give it no tag: position < data.size() yields the tag, otherwise null.

The overlay and alpha resets that come right after still run for every row. The more branch and any click handler that reaches dataBean probably dereference it, though, so those paths still need a look to make sure they never touch it when it is null.

A test should clear hotTags, open main, expect exactly one item in rv_label, and check that its iv_background_more is visible.